The expand screen crashes in three situations. When the fragment's setup runs again while it is still subscribed, EventBus throws because the fragment registers a second time. When the sharp-ear list response comes back with no groups at all, reading its first group fails. When the user taps the sharp-ear entry before the expand data has loaded, the handler dereferences data that is not there yet. All three should be harmless: the screen should stay alive and simply do nothing, or reset, until valid data is available.

Today the initialisation block creates the lists and then calls EventBus.getDefault().register(this) with no condition. If that block runs again for the same instance, for example after the view is recreated while the subscription is still active, EventBus rejects the duplicate registration. Checking isRegistered(this) first is the smallest fix. I keep registration where it is and don't move it to another lifecycle method, because the matching unregister lives elsewhere and I don't want to change that pairing. I still need to check where unregister is called.

In the sharp-ear request's onSuccess, the code reads bean.getData().getData().get(0) before it checks the size of the child list. An empty outer list therefore throws before the existing reset branch can run. I add a check that the outer list is non-empty, joined with && in front of the child-size test, so that an empty group list falls into the same else branch as an empty child list. That branch resets firstSharpEarId and the related fields. Because of this, no stale item from an earlier response survives, and jumpToSharpEar already treats firstSharpEarId == 0 as "nothing to open". I update both comments to mention the group case. Null data at either level is a separate concern that I'm not addressing here.

jumpToSharpEar reads expandBean.getData().music with no guard, so a tap before the expand response arrives crashes. An early return when expandBean is null fits: there is nothing meaningful to show yet. Tests should cover a double init without an exception, an empty group list resetting the ids to 0, and a jump call with expandBean null starting no activity.